Serializing a survey choice selection subtask fails with a ClassCastException unless the encoder's beginStructure returns one specific concrete composite encoder type. Any other CompositeEncoder, such as a test or alternative format encoder, should work. The sibling serializers have the same problem and need the same fix.

Right now SurveyChoiceSelectionSubtaskSerializer's serialize method takes the CompositeEncoder from encoder.beginStructure and downcasts it to c_2 before writing anything. That makes the serializer work with only one encoder implementation, and any other format throws ClassCastException. The calls it then makes, such as I for the three required elements, are probably already declared on CompositeEncoder itself, so the cast adds nothing. I still need to confirm that each method called on the c_2 local is reachable through the interface. I'll type the local as CompositeEncoder and drop the q4.c_2 import. I won't add an instanceof fallback, because that would keep the coupling.

The same cast sits in EnterTextInput, SubtaskNavigationContext, ActionLinkData, OcfFullCoverPrompt, HeartbeatDetails, OpenLinkSubtask, UploadImageInput, FetchPersistedDataInput, ChoiceSelectionInput, InlinePrompt and ActionListSubtask. All of them change in the same way. A test should serialize each type through a plain non-c_2 CompositeEncoder. It should check that the required elements are still written in descriptor order and that optional elements are still skipped under the same conditions.